The accessors for the chosen interface style, the one that picks between the first and second image/layout sets across the app, are named as if they stored a device address, and their docs call it a "mode". This misleads anyone reading the style-switching code. They should be named and described for what they hold.

Today ShardPreUtils.writeDeviceAdress and readDeviceAdress store and read an int under the key "state" in the "lorlatix_skin" preferences file, defaulting to 1. Every caller treats it as the UI style: BuyEditActivity writes it and broadcasts "com.lorlatix.view", and adapters, TitleBar, MySeekBar, ConnectButton, BaseFragment and UtilsTools pick layouts or drawables by checking for 1. Nothing about it is a device address, so the names are simply wrong. I'll rename the pair to readTypeStyle and writeTypeStyle and reword the Javadoc and inline comments from "mode" to "interface style/look".

I'm deliberately leaving the "state" key and the default of 1 alone. Renaming the key would drop every user's saved choice, and the comment warns that this file is shared with SharePreferenceUser. Every call site has to be updated in the same change, including HomeTest. Behaviour doesn't change, so the existing test should keep checking that choosing the second style stores 0 and sends exactly one broadcast.